The selection decoration in the RecyclerView draws its background shape too small whenever an item has bottom or right margins. The shape should cover the item's whole area including all of its margins, for both selected and unselected items. Otherwise the highlight looks clipped and uneven next to the top and left edges.

SelectItemDecoration draws mShapeDrawable behind each child, once for the non-selected positions and once for the selected one. In both places it computes the bounds from the child's edges and its RecyclerView.LayoutParams margins. Top and left subtract topMargin and leftMargin, which correctly grows the rectangle outward. Bottom and right, though, also subtract bottomMargin and rightMargin, which pulls those edges inward. So the drawable ends up shrunk on two sides instead of wrapping the margin box.

The fix is to add the bottom and right margins so each edge moves outward. The same correction is needed in both drawing loops, because they share this calculation. I keep the existing per-loop code rather than factoring it into a helper, since the scope here is the sign error. With zero margins nothing changes. A test should use nonzero margins on every side and check that the bounds equal the child's edges expanded by each margin, for both selected and unselected items.